On the profit-and-loss screen (closed positions), the contract picker lists the wrong contracts when the user has switched to the gold/mixed contract kind (`chooseContract == 2`). The picker always shows the ordinary contract list. Picking a row then records that list's contract name as the chosen mixed contract and applies that contract's price scale to the records.

For the mixed kind, the picker should list only the mixed contracts. Picking one should close the picker, show that contract's name in the header, save it as the remembered mixed contract, and render the records with its price scale.

Today `initContractName` always builds the list with `ContractItemAdapter` over `symbolData`. The click handler reads `symbolData` for the currency, the name and `price_scale`, whatever the contract kind. In the `chooseContract == 2` branch, it puts `symbolData.get(i).getName()` into `tvXian` and into the `contract_mix` preference. So in mixed mode the user sees ordinary contracts, and an index into that list is treated as a mixed contract. The activity already holds `mixInfo`, and `MixChooseContractItemAdapter` exists to render it. The root cause is simply that the picker never consults the kind when choosing which list to show and read from.

I compute a `mix` flag once and use it to choose both the adapter and the data source the click reads from. I don't swap `symbolData` for the mix list. Other branches, probably including the unit path that saves `contract_unit`, still read `symbolData` directly. The two lists also hold different bean types: `SymbolListInfo` versus `SymbolListMixInfo`.

The empty-list guard must check whichever list is active. In mixed mode `currency` becomes null, because the mix bean is only used here for its name and price scale. I still need to check whether any code after the guard dereferences `currency` in the mix branch. The `contract_mix` write should use the resolved `name` rather than re-indexing `symbolData`. The price scale pushed to `recordListAdapter` must also come from `mixInfo` in mix mode.

A test should run the mixed kind with a cached pair list and a stored `contract_mix`. It should open the picker from `rl_price_select` and assert that the list holds exactly the mixed contracts (one, `BTCUSDT`) with the right row text. After clicking the row, it should check three things: the popup is dismissed, `tv_xian` shows `BTCUSDT`, and the preference holds `BTCUSDT`.